The audio service crashes when a track finishes after the user has moved to a screen that has no playlist and the service's playlist has been cleared. When the track ends in that case, playback should simply stop instead of the service crashing.

In onCompletion the service reads playlist.getCurrentIndex() right away and then checks playlist.repeatMode, so it assumes a playlist is always there. A screen without a playlist can probably leave the playlist field null while the MediaPlayer is still playing. When that track ends, onCompletion throws a NullPointerException. The fix is an early guard: if playlist is null, call stop() and return. Without a list there is no sensible next track, and no repeat or shuffle mode to honour, so stopping is the only reasonable outcome. Inventing an empty playlist instead would just hide the state. A test should set playlist to null, fire onCompletion, and check that the service ends up stopped without throwing.

I also plan to read the action in onStartCommand straight from intent.getAction(), dropping the null check on the intent. That is only sound if the system never redelivers a null intent to this service. Whether it can depends on what onStartCommand returns, and I still need to check that before relying on it.